Many screens (about, more, profile, settings, checkout, search, favourites, offers, order details, addresses, web pages and others) never take on the user's theme colour. They stay on their own or the shop's default colours instead of the current loyalty level's colour. Every screen should follow the loyalty level's colour, so the app looks consistent for the user.

Today each screen's component builds its theme use case over an empty Flowable of UserTheme. The comments give the reason: the app graph has no user theme source yet. So no theme is ever emitted, and every screen keeps its initial colour. The loyalty repository is already in MainComponentImpl as loyaltyRepositoryProvider. LoyaltyLevelMapper can turn it into observed levels with a themeColor, so I can expose one userThemeRepository() on the main component. It maps each level to UserTheme(0, themeColor, null). According to the comment, it should give the shop's green while there is no level.

I'm making it a function and not a DoubleCheck provider. That keeps it lightweight. It probably means each caller gets its own mapped stream over the same shared repository. Every component that now passes Flowable.empty() has to switch to the new function. Most can use graph.userThemeRepository(). A few have to reach the graph through the App's mainComponent with a cast to MainComponentImpl: AboutApp, the bonus host, and the order-list provider. A test should check two things. A loyalty level emits its theme colour. With no level, the screens get the default green.